Every network call has to cast the result of `setCache(...)` back to `PostRequestBuilder` or `GetRequestBuilder` before calling `post` or `get`. This makes the calls noisy and hard to read. Chaining from `createPost` or `createGet` through `setCache` and into the request should just work, with the right builder type, and no casts.

Today `LevelSetDialog` wraps `RequestFactory.createPost(...).setCache(true)` in a `(PostRequestBuilder)` cast before calling `.post(AccountBean.class, ...)`. The cast is needed because `setCache` apparently returns a base builder type, so the concrete `post`/`get` methods are lost. The same pattern repeats across other call sites such as `RateTemplateActivity`, `CashActivity` and `MainAgentActivity`, including assignments like `PostRequestBuilder prb = (PostRequestBuilder) ...`. I'd rather fix the type in one place than keep casting at every caller. The likely fix is a self-typed generic on the builder base, so `setCache` returns the subclass. That change lives in the request builder classes, and they still need a look.

Once `setCache` returns the concrete type, I can drop the cast here and chain `.setCache(true).post(...)` directly. The URL, params and callback stay exactly as they are. Every other call site with the same cast should be cleaned the same way, or they'll leave redundant casts behind. A compile-level check is the main test: `createPost(...).setCache(...)` must be assignable to `PostRequestBuilder` without a cast, and the same for `createGet` and `GetRequestBuilder`. Cache behavior must stay unchanged.